KeyBackManager's register/unregister names don't say what a view is signing up for, which is back-key presses. Callers such as the course views should use clearer add/remove back-press listener names, so the intent is obvious at each call site while behavior stays the same.

Right now NoBookView calls KeyBackManager.register(this, courseSessionData()) when it shows the no-book panel. It calls KeyBackManager.unregister in dismissView, next to removeHandlerMsg and dismisSubmitDlg. CourseWareView follows the same pattern when it shows and dismisses an exercise. The generic register/unregister names hide that the manager only routes back-key presses. A reader has to open the manager to learn what is being registered. I want the calls to read as adding and removing a back-press listener. The arguments stay the same: the view and the course session data.

This is a rename, not a behavior change. Each view still registers exactly once when it shows and unregisters in its dismiss path. The pairing comments in NoBookView still hold. KeyBackManager's register and unregister methods probably have to be renamed along with these callers, and every other caller needs a look so the build still compiles. A test should check that showing the view adds its listener and dismissing it removes that listener.